The app's local database class is named AttachmentStore, but it is the general local data store, used for charges, contacts, expenses, services, cargo and more. The name misleads readers and new code. The class should be renamed to reflect what it is, across every caller, including the charge PDF generator, with behaviour unchanged.

Today the charge PDF generator imports app.database.AttachmentStore, holds it in a lateinit database field, and fills that field with AttachmentStore.getInstance(context) during setup, next to the AppSettings instance. The class is a process-wide singleton obtained through getInstance. Its callers use it for far more than attachments: contact editing, expense and service adapters, cargo saving and lot dialogs. The name is simply wrong for what it does. I'm renaming the type to LocalDatabase rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file that means only the import, the field's type, and the getInstance call change. Every other reference still needs a look, including the static instance and DatabaseHelper references in DatabaseFacade and the other Kotlin and Java callers. Then a build confirms nothing still points at the old name. The change is behaviour-neutral, so the check that matters is that a charge PDF still renders the same output as before.